The Robolectric UI tests start a stub server once per class (or per test) and leave stored data from earlier tests in place. This makes tests depend on their order. Each test should start from a clean, known data state through one shared setup step. The explore tab test should also confirm that the launcher intent really resolves to the main activity.

Right now the explore fragment test's `@Before` calls `StubServer.start()` and then builds `MainActivity` from the package's launch intent. It does not check which component that intent points to. Other UI tests call `StubServer.start()` in `@BeforeClass`. The dealer detail test also wipes Realm by hand inside one test method. So each test file resets its own state in its own way, and data saved by one test can leak into the next.

I want every test to call a single helper, `DetailScreen.freshData()`, in `@Before`. That way the backing data is reset before each test, not just once per class. The helper probably also takes care of the stub server, since those imports are no longer needed. Because `MainActivityTest` is dropping its launcher test, I'm moving the check `launcher.getComponent().getClassName()` equals `MainActivity`'s name into `ExploreFragmentTest`. That keeps the coverage, and it makes a wrong manifest fail with a clear message before the activity is built. Other test files need the same swap from `StubServer` to `freshData`. Whatever `freshData` resets, including the Realm database, still needs a look.